Importing a shared Kuwo playlist link produces song records that don't match the songs the app saves during normal playback. Artists are keyed by a made-up id built from the artist's name rather than Kuwo's own artist id, and songs are written by hand instead of the way the rest of the app stores them. As a result, the same song or artist can end up as different records. Imports should also bring in the whole playlist, not just whatever a single default request returns. An empty playlist should still report "歌单中没有歌曲".

Today `importSharedPlaylist` fetches the detail and songs in one call, `KuwoFunApi.getPlaylistDetail(playlistId)`. Inside the transaction it builds a `SongEntity` for each song by hand. If the artist name is non-empty, it also inserts an `ArtistEntity` with the id "artist_" plus the name and a `SongArtistMap` at position 0. That id never matches the real Kuwo artist id. Two different artists with the same name would also collapse into one record. Elsewhere, `MusicService` is moving its song insert onto `SongInsertAction(KuwoSong, cover, 0)`. So the import path is the odd one out and has to use the same action. The music info model is to carry `artistId`, filled from the playlist response, so the real id will be available here.

The single call also probably returns only one page of songs. I'll first ask for the playlist's song count through `KuwoImportPlaylistBlock`. If that fails, I return its error message as-is, since that block owns the wording. A count of zero short-circuits to "歌单中没有歌曲" before any detail request. Then I request `KuwoPlaylistDetailBlock(playlistId, 1, count)` so that one page covers every song. I'd rather do that than loop over pages, because the count is already known. For each song I build a `KuwoSong` from id, name, artist, `artistId`, album, cover (nullable, so `orEmpty`) and duration (`?: -1`, as before), leaving the other string fields blank. I pass `song.cover` separately to the action. The playlist entity, the "导入的歌单" fallback title and the `PlaylistSongMap` positions stay as they are, all inside one transaction on `Dispatchers.IO`. The now-unused entity imports and `KuwoFunApi` import go.

I still need to check how `SongInsertAction` handles an empty `artistId` and whether it skips existing songs. A test should cover several cases. A playlist larger than one default page imports every song in order. Artist maps use the Kuwo artist id. A zero count yields the empty message without a detail call. Failures from either step surface the expected text.